Tab navigators across the app import CommonNavigator from several different packages: an in-app buildins copy, an in-app navigator.common copy, and bare navigator/commonnavigator paths. This inconsistency is confusing and fragile. Every screen should use the single library CommonNavigator from the hackware magicindicator package.

This Java file imports CommonNavigator from the in-app package com.pelridor.selnerex.ui.widget.magicindicator.buildins.commonnavigator. Its neighbours, MagicIndicator, MagicIndicatorHelper and DensityUtil, come from the same in-app magicindicator tree. Other screens reach the class through navigator.CommonNavigator, commonnavigator.CommonNavigator, or magicindicator.navigator.common. The fix I want is one source for the class, net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. The other files already move to it. Here I change only the import line and keep the rest as it is. I don't want to copy the navigator once more or add a wrapper.

The risk is type compatibility. This file still passes the navigator to the in-app MagicIndicator and MagicIndicatorHelper. TabTitleAdapter probably extends an in-app navigator adapter. I need to check that setNavigator, setAdapter and the helper signatures accept the library types. If they don't, those imports have to move as well. A compile of every touched screen should catch any mismatch. Then I'd check by hand that tab titles render and switch pages.